Several animations across the post, editor, album and camera screens use a custom app.anim.AccelerateDecelerateInterpolator2 rather than Android's own accelerate-decelerate interpolator. We want every one of these call sites on the platform android.view.animation.AccelerateDecelerateInterpolator. That way these transitions rely on the standard framework easing curve instead of a separate in-app copy that has to be kept in step.

In FrameBaseUtil, two animators get AccelerateDecelerateInterpolator2 from app.anim. One is a 0-to-1 ValueAnimator over 300 ms that drives the margin/layout update. The other is an ObjectAnimator on TRANSLATION_Y over 300 ms. The same class appears in many other places: the album and timeline item animators, the lyrics PointAnimator transition, the splash image presenter, BreakpointIndicator, RecordAnimationUtils, the banner listener, MusicCollectPresenter and the album entry AutoTransition. I plan to swap the import and each constructor call for android.view.animation.AccelerateDecelerateInterpolator. Durations, listeners and the other branches, such as the AnimationListener path in the splash presenter, stay as they are.

The custom class probably reproduces the same curve, but I still need to check that. If it differs, the easing changes a little everywhere. The framework class is a TimeInterpolator, so ValueAnimator, ObjectAnimator, ViewPropertyAnimator and the transition setInterpolator calls should all accept it. I still need to search for any remaining references to app.anim.AccelerateDecelerateInterpolator2 in files not covered here before deciding whether to delete it. A test should confirm these animators now report the framework interpolator type and keep their existing durations.